The translation-rating screen always sends ratings to a server address built from the SERVER extra it is started with. There is no way to point it elsewhere, for example at a staging or local ratings server while testing. Make the ratings server's base URL a user setting. It should still default to the current behaviour, https plus the SERVER extra, when nothing is set. While doing this, make the screen report a failed submission when the request itself blows up, not only when the server answers with a bad status code.

Right now `I18nRatingActivity` reads the SERVER extra and passes it into `RatingViewModel` as a plain host. The submit code then glues it into a URL of the form `https://${host}/v1/projects/public/...`. Both the scheme and the host are fixed at that point, so nothing short of a different intent can change where ratings go. The activity also sits on the older `BaseActivity` and `helpers.create` plumbing, and it switches on state names (`INITIAL`, `SUBMISSION_FAILED`, `SUBMISSION_SUCCESSFUL`) that no longer match the shared `FormState` (`DIALOG`, `ERROR`, `SUCCESS`).

I want the view model to carry a full base URL (scheme, host and port) instead of a host. I will rename it `I18nRatingActivityViewModel` with a `serverUrl` field, and the submit code will just append the path to it. The activity resolves that URL from the default shared preferences under `R.string.preferences_key_i18n_rating_server_url`. If the value is null, it falls back to `"https://$server"`, so existing installs behave as before. I could leave a host in the view model and prepend a configurable scheme instead. But a single URL setting also covers ports and plain http for local testing, and it keeps URL assembly in one place. The SERVER extra stays required, because it still drives the default.

Edge cases need thought. Only null triggers the fallback. An empty string, or a value with a trailing slash, goes through as-is and would produce a broken or double-slashed URL, so I should decide whether that is acceptable or needs validation later. The submit path matters too. Currently an exception is only logged, so the screen probably never leaves the submitting state. I will post `FormState.ERROR` in the catch block and use `postValue` for the response-code result, since this runs from a coroutine. The activity moves to `BaseThemedActivity` and `ViewModelLookup.obtain`, and `IdGenerator` now comes from `ids`. `RatingDialogFragment` loses its `internal` modifier so it stays reachable. Other callers of the old view model or of the old state names still need a look.

A test should pin down several things. With no preference set, the request goes to https plus the SERVER extra followed by the ratings path. With the preference set, its value is used verbatim as the base. Owner and project are URL-encoded as single path segments. Responses 200 and 201 yield `SUCCESS`, any other code yields `ERROR`, and a thrown exception also yields `ERROR`.